The official picks' editions live on their own "editions" route, separate from the home. The home shows an "Official Picks" header, but the editions it refers to are not under it, so users have to go elsewhere to find them. I want the editions to appear directly under that header on the home, with the pager, its page dots, the edition rows, "Load earlier editions" and the loading, empty and error states. Below them, a "查看更多游戏" bar should open the full model list. The separate editions route should go away.

EditionsScreen is a full-screen composable. It builds the scope, the groups, loading, error, cursor and attempt state, and starts the load of the newest editions. It then lays out a Column filling the screen: EditionsListContent (the pager with its dots) on top and a LazyColumn weighted to the remaining space, filled by ScreenContentLambda's g. HomeScreen is its own LazyColumn of GuideItems bodies. I can't nest one vertically scrolling LazyColumn inside another with unbounded height, so the editions can't just be dropped into the home as a composable. The editions have to become items in the home's own list.

So I'll keep the state setup exactly as it is and rename the function to rememberEditionItems. Instead of laying anything out, it returns a LazyListScope extension. The pager becomes one item, and ScreenContentLambda's g runs on that same scope, so its header, row, load-more, loading, empty and error items join the home's list. The state is still remembered in the composable body, so it survives recomposition of the returned lambda. The load still runs when the home opens and again whenever the pager's attempt count changes. HomeScreen calls rememberEditionItems before its LazyColumn and invokes the result after guideItem(nav, 6), which is the "Official Picks" header. A ResultDispatcher item follows it and opens nav.toSearch(""). The Column, fillMaxSize and LazyColumn imports drop out and LazyListScope comes in. AppRoot loses the "editions" composable and its import, and the header comment should describe the new placement.

The tests need to follow the move. The editions test should launch the home rather than navigate to "editions", still checking "Loading…" while the server is held, then "No editions yet", load-earlier and retry. The model list test should reach the list by clicking "查看更多游戏". A new home test should pin down that an edition title comes after "Official Picks" in the view order, and that the More bar lands on route "models?q=" showing "All models".